The TabLayout field in TabActivity is called mTableLayout. It holds a TabLayout, not a table, so the name misleads anyone reading or searching the tab setup code. The same kind of cleanup is happening across the project, fixing names like "wxcricle", "forcasts" and "toogle". The field should carry a name that matches its type. Behaviour must not change.

TabActivity keeps its TabLayout in a private field named mTableLayout. The field is declared next to mViewPager. initTabLayoutAndViewPager assigns it from R.id.tabLayout, adds one tab per entry in mFragments, and at the end calls setupWithViewPager with mViewPager. The name has nothing to do with the type. It looks like a slip of "Tab" into "Table". It also sits awkwardly beside mTabTitles, and the "表格Fragment" comment on mFragments adds to the confusion. I'm renaming it to mTabLayout, which matches the view id and the other tab-related names. That is better than a vaguer name like mTabs, because the type then reads straight from the identifier.

The field is private, so every use has to be inside this class: the declaration, the findViewById assignment, the addTab/newTab loop and the setupWithViewPager call. I'll still run a search across the class to make sure there are no other uses in parts I haven't touched, like the toolbar or menu code. The layout id R.id.tabLayout stays as it is. There's no behaviour to test. A clean compile is the real check, plus a quick run confirming the tabs still show the titles and stay in step with page swipes.